The touch-gesture handlers in the PC control view, and in the other views that react to gestures, switch on bare integers such as 5, 8, 12, 34 or 87 to decide what a tap, long press, drag, pan or pinch does. Nobody can tell from reading a case which gesture it handles, and comments elsewhere already talk about "case 14" or "release (33)". I want every gesture referred to by a readable name instead of a number, with exactly the same behaviour as today, so the handlers are easier to review and less likely to drift out of step with the touch listener.

Today the onGesture-style switch in PCControlView2 dispatches on raw integer IDs coming from the TouchListener. The same codes appear in ControlPadView, PCLiveView2 and ViewVideoLiveView, and they are compared again inside case bodies, for example the check that what is not 5 when choosing the tap point, the "what != 32" check after a two-finger pan, and the "what == 35" and "what == 40" checks that end a pan or pinch. The meaning of each number lives only in TouchListener and in scattered comments, so reading a handler means cross-referencing by hand.

The fix is to refer to each gesture through a named constant on TouchListener, so the names sit next to where the codes are produced. I need one name per value in use: 5 LongPress1, 8 Tap1, 10 DoubleTap1, 12 to 14 BegDrag1, ConDrag1, EndDrag1, 15 DoubleTap2, 28 Tap2, 29 LongPress2, 30 to 32 the Pan2 triple, 33 to 35 the Pan1 triple, 38 to 40 BegZoom, ConZoom, EndZoom, 41 to 43 the Drag2 triple, 54 and 55 BegPan3 and ConPan3, 57 to 59 the Drag3 triple, 60 DoubleTap3, 61 to 63 the Zoom3 triple, 73 to 75 the Pan4 triple, and 87 Tap5. I still need to check whether TouchListener already declares these; if not, they have to be added there with exactly these values.

Because they appear as switch case labels, the names must be compile-time constants, so static final int fields. I considered turning the gesture codes into an enum, which would be more type-safe, but that changes the callback signature that passes an int and forces every implementer and the listener's dispatch to change at once. Named int constants keep the interface as it is and let me convert the views one by one without any change in behaviour.

The important edge cases are the places where a number is used outside a case label. Every comparison inside a case body has to be converted too, otherwise the file ends up half-named and a later renumbering would silently break it. Fall-through groups such as Tap2 with LongPress1, ConPan1 with EndPan1, and ConZoom with EndZoom must keep the same grouping. I keep the logic inside each case exactly as it is, including the two-finger pan's check against EndPan2 before clearing _fingerDown. This is meant as a pure renaming, so any behaviour question belongs in separate work. Comments that mention numbers, like the ones in ControlPadView about case 14, release 33 and case 30, should be reworded to use the gesture or message names so they stay accurate.

Besides this file, ControlPadView, PCLiveView2, ViewVideoLiveView and any other gesture consumers need the same treatment in the same change, so no file still depends on the raw codes. I should also search the project for other numeric gesture literals passed to or compared with the listener's output, since a missed one would compile fine and simply stop matching if the numbering ever changed.

A test should confirm that each named constant keeps the integer it replaces, so that dispatch is unchanged, and that the constants are all different from one another, because a duplicate would be a compile error in the switch anyway but is worth catching early. Where the views can be exercised, feeding a Tap1, an EndPan1 and an EndZoom through onGesture and checking the same network messages and _fingerDown transitions as before would confirm that nothing in the behaviour has changed.